The grid pattern lock view no longer builds. It still imports the resource class from the old `password.ui` package, while the app's resources now live under `com.task.notes`. It also calls the cell and geometry helpers with names that do not match the shared helper classes: cell coordinates as `x`/`y`, and a point-in-circle check called `isInside`. The view should compile against the current resource package and the shared cell and geometry helpers. Drawing the dots, connecting lines and arrows, and picking cells under the finger must behave exactly as before.

Today this view draws a grid of cells. Each cell gets a stroked circle of `hitRadius` and a filled dot of `dotRadius`. `drawSegment` joins selected cells with a line trimmed by `dotRadius` at each end. `drawArrowHead` draws a direction arrow from one cell toward the next. Touch handling walks `cells[row][col]` and asks a geometry helper whether the touch point falls inside a cell's hit circle. All of this reads a cell's position through fields called `x` and `y`. It also calls `GeometryUtils.distance` and `GeometryUtils.isInside` without importing any of those types.

None of that resolves any more. The resource import points at `password.ui.R`, but the resources the view uses belong to `com.task.notes`. The cell and geometry types this code expects are probably the nested `Cell` and `GeometryUtils` classes on `net.calrorex.notes.view.lock.PatternLockView`. That `Cell` exposes its position as `centerX`/`centerY`. That `GeometryUtils` offers `distance` and `isInsideCircle`, which are now being made public so code outside that package can call them. So the failures are an outdated package name plus a handful of member names that drifted.

The fix is to import `com.task.notes.R` and to import `Cell` and `GeometryUtils` explicitly from that class. Then I rename every coordinate access to `centerX`/`centerY` and switch the hit test to `isInsideCircle`. I could instead add `x`/`y` accessors or an `isInside` alias to the shared classes. That would grow their API just to suit one caller and leave two names for the same thing, so I'll adapt this file to the names that already exist. The arithmetic in `drawArrowHead` and `drawSegment` stays the same; only the field names it reads change. The unit direction is the coordinate difference over `dist`, the arrow tip sits at `tipDist + headLength` along that direction from `cellA`'s centre, and line ends are offset by `dotRadius`.

The part that needs care is the hit test, because the new method is not just a rename. `isInsideCircle` uses a strict comparison, so a touch exactly on the boundary counts as outside. I need to confirm that `isInside` treated the boundary the same way, or accept the one-pixel difference knowingly. The argument order also has to match: centre x, centre y, radius, then the point. The existing call already passes `candidate`'s centre, `hitRadius`, then the touch `x, y`, so the order carries over. The division by `dist` when two cells coincide is untouched and is not something this change should alter.

Beyond this file, `R` must really provide the styleables and ids the view uses under the new package. The shared `Cell` fields need to be reachable from here, and `distance` and `isInsideCircle` must be public, since this class sits in a different package from the one that declares them. The explicit imports also have to stay unambiguous, because this class is itself named `PatternLockView`.

A test should pin down a few things. A touch at a cell centre selects that cell, a touch well outside every hit circle selects nothing, and a point just inside `hitRadius` of a cell is picked. Line endpoints should sit `dotRadius` away from each centre along the connecting direction, and an arrow between two adjacent cells should point from the first toward the second.